Menu key handling in TextWrapper compares incoming key codes against bare numbers: 56, 50 and 53 for keypad 8, 2 and 5. The Javadoc and an inline comment have to explain what those numbers mean, which shows the code doesn't explain itself. The same thing happens across the menu package, in the game clock's key mapping and in the screen's key handling. I want these comparisons to name the keypad keys directly so a reader can see which key each one means. Behaviour must not change: the same keys should move, cycle and confirm exactly as they do now.

In handleKey, TextWrapper treats keyTable[8] or code 56 as "move down" (moveSelection(false)) and keyTable[7] or 50 as "move up", both only while inputLocked is false. On a type 0 or 8 selected item, the action set is keyTable[9], [10], [4], [11], [3] or 53. Later, 53 falls through to okItem only when input is unlocked. The Javadoc and the trailing comment say outright that 56, 50 and 53 are Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. The numbers are there only because literals were used, and the comments exist only to decode them.

My fix is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. These are compile-time constants equal to the ASCII digit codes, so the comparisons stay identical. Once the names are in the code, I'll trim the comments that translated the numbers. The condition describing when KEY_NUM5 reaches okItem has to keep its meaning, and so does its precedence. As written, `!this.inputLocked && key == ...` binds tighter than the surrounding ||, so the lock only gates the NUM5 case. I'm only swapping the literal, not the grouping, so that stays as it is. I could have added local named constants in TextWrapper instead, but the platform already defines these names and the other classes should share one vocabulary.

The same cleanup belongs in the related code. GameClock.keyToAction switches on 50, 52, 53, 54 and 56. Case labels accept Canvas constants because they are compile-time constants. ScreenMetrics uses 42, 35 and 48 to 57 for the digit-code entry and 48 for an action mapping. Its handleKeyAction checks 52 and 54 for paging before it delegates to form.handleKey. The digit arithmetic `code - 48` becomes `code - Canvas.KEY_NUM0`, which still relies on the digits being contiguous, and they are under MIDP. ScreenMetrics extends FullCanvas, but I still need to check it imports Canvas so the references compile.

A test should pin the behaviour, not the spelling. Keypad 8 and 2 should move the selection when unlocked and do nothing when locked. Keypad 5 should trigger the selected type 0 or 8 item and reach okItem only when input is unlocked. The GameClock mapping for each digit should be unchanged.